The Pterabow fires arrows without ever taking them from the player's inventory, so one arrow gives unlimited shots. Each shot should cost one arrow outside creative mode, and once the arrows run out the bow should refuse to fire, the same way a normal bow does.

Right now PterabowItem's firing path creates an Arrow, shoots it with shootFromRotation, adds it to the world and returns true. Nothing removes an arrow from the inventory, so any ammo check only ever sees the same stack. The fix is to take one arrow each time a shot actually spawns. I'll do it right after addFreshEntity, and only when the shooter is a Player whose abilities do not include instabuild, so creative players still shoot for free. I'll use the inventory's clearOrCountMatchingItems with a predicate matching Items.ARROW and a count of 1. That pulls from whichever slot holds arrows instead of assuming a particular stack, and passing the crafting slots lets those count as a source too.

The test should show that ammo actually runs out. I'll put two arrows in slot 9, fire twice with a release after each, and check that both uses return SUCCESS and that the arrows helper then reports 2. That count probably refers to arrow entities in the world, but the helper still needs a look. A third use should then return FAIL, which shows the bow stops once the inventory is empty.